On the forgot-email input screen, pressing back while the keyboard is open should only close the keyboard, but it appears to also carry on with the normal back handling. Separately, every time the screen returns from the background another keyboard layout watcher piles up and is never released. Back should just dismiss the keyboard, and the screen should keep exactly one watcher while visible.

In the back-press handler, when `keyboardVisible` is true the code logs the hide-keyboard analytics event and calls `hideKeyboardFromFocus()`. It then falls out of the if/else, and the code after that block probably still runs the normal back navigation, so one press both hides the keyboard and leaves the page. Returning right after hiding the keyboard makes that branch self-contained. The else branch, with its own analytics, stays as it is.

`onStart` registers a fresh `KeyboardLayoutListener` on `rootView`'s view tree observer every time and never removes it. Each stop/start cycle adds another listener that keeps firing and holds onto the activity. A new instance each time cannot be removed later, so I am keeping one listener in a final field, adding it in `onStart` and removing it in `onStop` before calling super. This keeps add and remove paired and scoped to visibility. Tests should check that back with the keyboard open does not navigate, and that after several stop/start cycles only one listener toggles `keyboardVisible`.